In the 2.4 SQL path of QueryGridControl, both branches that build the order clause first copy sortSql into a throwaway local named errorStr1 and only then pass it to buildLegacyCondition. The name is unclear and suggests error handling where there is none. This makes the query-building code harder to read and review. It should pass the sort text directly, with behaviour unchanged.

Right now, when sqlVersion equals "2.4", both the branch that appends " Where " plus whereClause and the else branch declare a String errorStr1, assign it sortSql, and hand that alias to conditionBuilder.buildLegacyCondition along with null, dbConnection.useQuoting, false, dbConnection.tablePrefix and tempVars. Within the lines I can see, errorStr1 is never used again, so the copy adds nothing and the name misleads. I'll pass sortSql straight in. Strings are immutable, and the alias exists only for this one call, so the value buildLegacyCondition receives is the same. Nothing between the declaration and the call reassigns sortSql, and the filterSql call beside it already passes its argument directly. I'm leaving whereExtra, the filter trimming and everything after the order clause untouched.

The only thing to confirm is that errorStr1 isn't read further down either branch. If it were, dropping the declaration would break compilation, and the compiler would flag that at once. No other file needs to change. A test should check that the 2.4 path produces the same order clause, with and without a where clause, as it did before the cleanup.